After a rescan, a permission-risk tab whose apps have all moved to another tab still lists those old apps and shows no empty message. When a level has no matching apps, the tab should show an empty list with the "no app found" message, so users aren't shown stale results.

Right now showApps only replaces apps and calls adapter.updateApps when items is non-empty. In the empty case it just sets the empty title to no_app_found and leaves both the field and the adapter holding whatever the previous scan produced. On a first load that is harmless because the list starts empty. After a rescan, though, a level can go from having apps to having none, because they were reclassified into another tab. The tab then keeps drawing the old rows, and the empty message probably never appears because the list isn't empty.

The fix is to assign the empty items and push them through adapter.updateApps in the else branch too, and to update the comment to match. There is nothing to sort in that case. The activity callback already runs on both branches. A test should run showApps with a non-empty list, then with an empty one, and check that the adapter ends up with zero items and the empty title is no_app_found.